The coupon request class is named `CouponsGetRequest`, but it is not only used for fetching. With `voucher` set, `requestCoupon` uses it with the "receiveCoupon" type to claim a coupon, so the name misleads. Give it a neutral name that covers both uses.

`requestCoupon` in `CouponService` builds a `CouponsGetRequest` and, when `voucher` is true, sets the namespace to "order" and the type to "receiveCoupon" before sending it through `ApiRequestHelper`. The class name suggests a read-only fetch, which fits neither this receive flow nor a generic coupons call. I rename the class to `CouponsRequest` in the `com.aldara.mall.bean.api.request` package. Adding a second class for the receive case would duplicate the same bean for no gain, since the namespace and type already decide what the call does.

The rename is purely structural. In this method, the `voucher` branch setting namespace "order" and type "receiveCoupon" stays as it is. I still need to check the rest of the project for other users of `CouponsGetRequest`, such as imports, reflection or serialization keyed on the class name, and update them together. The file must compile against the new name. Any test should confirm the `voucher` path still sends namespace "order" and type "receiveCoupon".